Enabling the TextView on Android means properties arrive from JavaScript that may be missing or explicitly null. The protocol handler's value lookup still promises a non-null value. Unset or reset properties need to reach handlers as real nulls, not as values that only pretend to be non-null.

In ProtocolHandler, getValue reads a property from the V8Object using helpers like getBooleanOrNull, which return null when the value is absent or null. The function still declares a non-null T and ends with an unchecked `result as T`. The type system therefore promises callers a value that can really be null. That mismatch probably went unnoticed while few handlers were registered. With TextViewHandler now created in ActivityScope, it matters: a TextView is often created with only a few of its many properties, and JavaScript can reset a property to null. The null then slips past any null checks and probably fails later, far from its source.

I will make the return type T? and cast to T?. That states the real contract and makes each caller decide what null means, instead of hiding it behind an unchecked cast. Throwing on null is not an option, because clearing a property to null is a legitimate protocol message. Callers of getValue need a look to make sure they pass the nullable value on to the property setter, or handle it there. The FIXME about casting stays. A test should create a TextView with only some properties set, and one that sets a property to null, and check that nothing crashes and the view reflects the reset.